The current-user singleton is still referenced everywhere as UserManager2. The trailing digit hints at a second, parallel manager, but there is only one source for the signed-in user. This confuses readers and invites people to look for a UserManager that isn't there. We want the class to simply be UserManager in com.quavatro.cyvozo.mechanism.user, and every caller to use that name: the room-link management adapter, the public message manager, the IM chat view, the homepage-edit model, the message parser, and the rest. Behaviour must not change. Only the name does.

Throughout this adapter, the current user is reached through UserManager2.getInstance(). bind() uses getUser() to choose between default_head_small and the user's avatar. The invite and cut actions pass getUid() to the presenter. The cut-link dialog compares getUid() with the target uid to decide whether to show the nick. The member row hides inviteButton when member.id equals getUid(). None of this logic is wrong. The only problem is the type name, and I want it to be plain UserManager.

I'll rename the class and update every call site rather than add a UserManager alias or subclass that forwards to UserManager2. An alias would leave two names for one singleton, which is exactly the confusion I'm trying to remove. Since getInstance(), getUser(), getUid(), updateUser(), clearUser() and isHost() keep their signatures, each call site only needs the import and the class name changed. The same mechanical edit applies to PublicMessageManager, IMChattingView, EditHomePageModel, MessageParser and other files. Comments that mention UserManager2 by name, such as the ones in EditHomePageModel, should be updated too so they don't point at a type that no longer exists. After that I should search the whole project, including any reflective or string references and build configuration, for the old name. Whether any exist still needs a check.

There are no new edge cases, because every comparison stays as it is. The null-user path still shows the default avatar, and the self-uid checks still hide the invite button for yourself and blank the nick when cutting yourself. The main way this can go wrong is the build, so a successful compile with no remaining UserManager2 references is the primary check. A test worth keeping would confirm that UserManager.getInstance() returns the same instance each time, and that the adapter hides inviteButton when a member's id equals the signed-in uid.